Our shared utility class has become a tangle of overlapping helpers. Some pairs do the same job under two different names, such as storing a login value or pulling a string out of a JSON reply. Response keys are also spread across several constant holders, so each caller picks whichever spelling it finds first. The vehicle profile updater, the login screen and the server response handler each use a different mix. We want one consistent, clearly named set of helpers and constants used everywhere. Behaviour must stay exactly the same, so the code is easier to read and change without guessing which variant is the right one.

In the vehicle profile updater, a successful reply stores the profile array through `getJsonArrayFrom` when `withProfile` is false. The licence plate, make and title come from either the stored `OBDData` login string or the selected entry in `vehicleList`, read through `getJsonStringFromText`. The updated config JSON is written back with `putLoginDetail("User_Profile", ...)`. An error reply that is not the inactive-cars case goes to `showGeneralError`. The same class already reads with `getLoginString`, and the login screen already writes with `setLoginString`. So the store has two write names, and `putLoginDetail` is probably just a duplicate of `setLoginString`.

The cause is naming drift. The status and message keys live in `AppConstants` for this file, but `ServerResponseTask` reads them through `AppUtils.actionKey` and `ResponseKeys.MESSAGE`. The login screen uses `Keys.OFFLINE_MODE`, and the same helpers appear under different names across files. I want one vocabulary. That means `getJsonValue` for a string field, `getJsonArray` for an array and `setLoginString` / `getLoginString` for the login store. It also means `showAlert` for the plain dialog, `getResourceString` for string resources, `moneyFormat` for amounts and `AppConstants` for every key. The utilities are being reorganised into a freshly written class anyway, so this is the moment to settle the names once.

I could keep the old names as deprecated wrappers around the new ones. That would just preserve the ambiguity, because new code would still pick either spelling. Renaming every call site is mechanical and keeps one obvious choice. The other files that change with this one follow the same renames. I still need to search the rest of the project for any leftover callers of the old names, since the build will fail on each one.

The risk is small changes in behaviour hidden behind a rename. `getJsonValue` has to return what `getJsonStringFromText` did for a missing key. `ServerResponseTask` calls `message.equals("SESSION_OUT")` without a null check. It also tests `Enable_Hailtrip` against null before calling `equalsIgnoreCase`. Here, `responseString` goes straight into `translate`. Whether a missing key gives null or an empty string must not change. `getJsonValue` must also take the raw text from `vehicleList` entries and `OBDData`, the same as before. `setLoginString` must persist `User_Profile` to the same place `putLoginDetail` used, so the later re-parse from storage still finds it. `showAlert` should build the same dialog as `showGeneralError`, including for an empty title.

Tests should check that `getJsonValue` on a missing key and on a malformed string returns what the old helper did. They should check that `getJsonArray` yields the same profile list, and that a value written with `setLoginString("User_Profile", …)` reads back through `getLoginString`. The status and message constants should resolve to the same key strings the server sends. A run of the profile update with and without a selected vehicle should give the same plate, make and title as before.